The battle screen still reads characters, powers and level data through accessor and field names that no longer describe what they return: the health cap, the power in a slot, a character's slot index, whether a power can be used, the level's point target and its star thresholds. The rest of the game is moving to clearer, consistent names for these, so this screen needs to follow along and keep compiling against the current model. Behaviour must stay exactly the same: health bars, power selection and help text, the target score label and the star progress bar.

The battle screen is one of the heaviest consumers of the character and level model, and it reaches into it with names that say little. When a counter's health changes, the ratio fed to the health display divides the new health by `getHealthCap()`. The power button handler fetches the ability with `getPower(powerSlot)` in all three branches: usable, locked, and the fall-through that checks `exitFlyEffect`. The ability-start routine takes the side from `selectedState.getIndex()` and gates phase 1 on `character.canUse(slot)`. The score label formats `level.targetScore`, and the star bar sizes its segments from `level.starScores`.

The model classes are getting names that say what each value is. The maximum health becomes `getMaxHealth`, the ability in a power slot becomes `getPowerAbility`, the position index becomes `getSlotIndex`, and the power check becomes `canUsePower`. On the level, the point target becomes `pointTarget` and the star thresholds become `stars`. The same renaming reaches other callers: the lesson steps move from `getIndex` to `getSlotIndex`, and the move evaluator moves from `getSideIndex` to `getSlotIndex`. That suggests two index accessors are folding into one, so I want to confirm they really return the same value before trusting the evaluator's comparison against `sideIndex`. That file isn't mine, though. Here I only swap names at each call site.

I could keep the old names as thin forwarding methods to shrink this edit. I prefer not to. Leaving both names alive is exactly the inconsistency this work removes, and the compiler will list every stale caller for me. So the screen switches to the new names directly.

The edge cases are the ones the code already handles, and I leave their logic alone. When `selectedState` is null outside phase 1, `side` still becomes -1. The phase 1 guard still returns false and resets `actionKind` to 0 on any failed check, with `canUsePower` sitting where `canUse` was in the same short-circuit chain. The star bar still runs only when the third threshold is above zero, otherwise it hides itself, so the divide by `stars[2]` stays protected. The health ratio has no guard today. If the maximum health could ever be zero the float division would produce a non-finite value, but that was true before and isn't part of this change. I'm also checking that the new accessors keep the old return types: `getPowerAbility` must still give an object with `helpText` and `exitFlyEffect`, and `canUsePower` must still return a boolean.

Beyond this file, the character classes need the renamed methods and the level class needs the renamed fields. Every other reader of `targetScore`, `starScores`, `getHealthCap`, `getPower` and `canUse` must move in the same pass, or the build breaks. The board and the level editor have related renames, such as `getToken` to `getType` and token `weight` to `percent`, and the slot class gains a `percent` field. I'll leave those to their owners but build the whole project together.

For tests, the main check is that the project compiles with no references to the old names. Then a battle should behave as before. The health ratio for a damaged counter should equal current health over maximum health. Tapping a usable power should enter phase 40 and a locked one phase 41, each showing that ability's help text. Label 201 should show the formatted point target. The three star segments should have widths proportional to the thresholds over the last threshold, and the bar should stay hidden when that last threshold is zero.